In the tutorial click handling, each declare and each hint-clear creates a new java.util.Timer to run a single delayed task. These timers are never cancelled, so every one leaves a background thread alive after its task has run. Repeated taps in the tutorial pile up idle threads. Each timer should release its thread once its one task finishes, and the task should still run after the same delay.

Right now TutorialClickRunnable builds a fresh Timer and calls timer.schedule with RefreshTimerTask2 after 800 ms on declare, and with UiTimerTask3 after 200 ms after clearing hints. A Timer keeps its worker thread waiting until cancel() is called. Nothing here calls it, so each use probably leaks a thread. I could keep one shared Timer. But these tasks are created from inner code with their own lifecycle, and a shared timer would need its own teardown somewhere. The smallest fix is a static scheduleOnce helper. It wraps the given task in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block, so the thread also ends if the task throws. Calling cancel from inside a running task is allowed and lets the current task finish. The task classes are used only through run(), which a TimerTask has, so they fit the Runnable parameter. I also need to import TimerTask.

A test should check that the tasks still fire after 800 ms and 200 ms. It should also check that after many taps no Timer threads are left running.